When a sale triggers an immediate cloud sync while another sync is already running, whether from the periodic loop or a second trigger, both runs can read the same pending outbox rows and post them. The server then receives the same transaction more than once. Any number of syncs that start close together should post each pending row to the server exactly once. This matters because duplicate posts distort the cloud-side records.

Right now `triggerImmediateSync` launches `syncPendingOutbox` on its own coroutine in `syncScope`, independent of the periodic loop. Each call reads up to 50 pending items from `syncOutboxDao().getPendingItems(50)` and pushes them. Nothing stops two calls from overlapping. If a tick and a trigger, or two triggers, start before either one finishes, both fetch the same pending rows before any are marked done, and both post them. The `_isSyncing` flag only reports state and does not gate entry, so it cannot prevent this.

I will serialize the whole body of `syncPendingOutbox` behind a single `Mutex` in the manager and wrap the existing `withContext(Dispatchers.IO)` block in `withLock`. A second caller suspends until the first finishes. It then re-reads the outbox, which by then should contain only what is still pending. I prefer this to skipping when busy, because a trigger that arrives mid-sync for a new sale still gets its own pass instead of waiting for the next tick. The lock is suspend-friendly and does not block an IO thread while waiting. The comment on `triggerImmediateSync` should be updated to say that it waits for a running sync. The test should record a sale, fire two concurrent `syncPendingOutbox` calls on top of the sale's own immediate sync, wait until the pending count reaches zero, and assert that the server log holds that receipt exactly once.